ContextAction, the multi-purpose callback in app.nav, refers to everything outside the project through short, unclear names such as a_2, b0_2, u1_2, l0_2, r_2 and ki.e_2. Nobody reading it can tell which Kotlin, coroutine, Compose or serialization type each one is, and its doc comment inherits the same names. The class should refer to these dependencies by their real library types and calls, so it reads and builds against the standard APIs like the neighbouring action classes. Every kind must behave exactly as it does today, including the duplicate-JSON-name error text.

ContextAction picks its behaviour from kind. Kind 0 checks that the Context is non-null and launches a ThumbnailSaveTask in the thumbnail saver's view-model scope. Kind 1 shows the VIP dialog and then invokes the target callback. Kind 2 invokes the target only while GameViewKt.isExpanded reports false for the state. Kind 3 builds a map from every alternative JSON name to the index of the element that declares it, and throws JsonException on a repeated name. The default case passes a Post to a one-argument callback. Each of these steps goes through an alias whose meaning I have to infer from how it is used. That is the whole problem: the logic is fine, but the names are unreadable and do not line up with the real APIs.

Most of the mapping follows from the call shapes and from the sibling classes I am converting alongside this one. a_2 is Function0 and cf.l_2 is Function1. b0_2.a is Unit.INSTANCE and u1_2 is MutableState. l0_2.a is ViewModelKt.getViewModelScope. In kind 3, ni.b_2 is Json and its field a is the JsonConfiguration. ki.e_2 is SerialDescriptor, whose o, q, p and g map to getElementsCount, getElementAnnotations, getElementName and getKind. r_2 is the JsonNames annotation and ki.j.b_2.a is SerialKind.ENUM.INSTANCE. The collection helpers u_2.Q0, f0_2.m0 and x_2.h become CollectionsKt.singleOrNull, MapsKt.getValue and MapsKt.emptyMap.

Two substitutions need care. First, df.k_2.f takes the name before the value, so the replacement is Intrinsics.checkNotNullParameter(context, "context"), with the arguments swapped. Second, yh.g_2.e(scope, null, task, 3) looks like the defaulted launch overload, where the trailing 3 marks the context and start arguments as omitted. Rather than depend on that synthetic entry point, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, but I still want to check that launch signature against the coroutines version in the build. Likewise, oi.k_2.c(descriptor, json) has its result discarded. I map it to JsonNamesMapKt.namingStrategy, and I should check that this really is the function being called there.

Kind 3 must keep its exact semantics. singleOrNull yields null when an element carries zero or several JsonNames annotations, so such elements contribute no names, as before. The duplicate check runs before the put, so a name listed twice on the same element still throws, and the message text and concatenation order stay as they are. An empty result still returns the shared empty map instead of the fresh LinkedHashMap. The comment above that return still says x_2.h, so it is worth rewording to say the shared empty map. The class doc comment needs the same cleanup, and "an a_2" would become the awkward "an Function0".

I am not adding helpers or wrapping these calls in a local facade. The same renames land across LoginAction, CaptureFunction, CommentSearchCallback and other files, and a consistent direct use of the library names is what makes them greppable. The public constructor signature changes from a_2 to Function0, so callers probably pass lambdas that already satisfy Function0. I still need to check that no call site names a_2 explicitly. Any remaining import of the old alias packages should go once nothing references them.

For tests, kind 3 deserves the most attention. A descriptor with no JsonNames should give an empty map. Distinct names across elements should map to the right indices. A name repeated across two elements, or within one, should throw. The message should say "enum value" for enum descriptors and "property" otherwise, and name both elements. Kind 2 should skip the callback when the state is expanded, and kind 1 should run the callback after requesting the dialog. Kind 0 should reject a null context.